The project does not compile: view lookups in `onViewChanged` and the view-binding `bind` methods refer to `R.Id.…`. Android's generated resource class has a lowercase `id` nested class, so those lookups break the build. Every view-id lookup should resolve against the correct class again.

In `RewardsActivity_.onViewChanged`, the toolbar, title and `btn_claim_rewards` lookups all go through `R.Id`, including the fully qualified `sg.talbenia.track.R.Id.toolbar`. The nested class Android generates is `R.id`, so `R.Id` does not exist and this is a compile error, not a runtime problem. The same mistake shows up in other activities, custom views and `ContentRewardBinding.bind`. One file's toolbar lookup already uses `sg.talbenia.track.R.id`, which confirms the lowercase form is right.

The fix is the one-letter case change on each reference. I keep each lookup's package qualifier as it is, so `sg.talbenia.track.R` and `sg.talbenia.dealers.R` stay distinct. I also keep the null-tolerant behaviour: if `btn_claim_rewards` is missing from the layout, no click handler is set. I should search the whole tree for any remaining `R.Id.` references. A clean build is the main check. A smoke test that opens the rewards screen should confirm that tapping claim reaches `onCallButton`.